Several Robolectric tests open the main screen on a specific list the way the widgets do. CalendarSettingsTest, TrashListFragmentTest and HostFragmentListsTest each build that launch intent and start MeTaskActivity with their own copy of the same code. These copies can drift apart. The tests should share one way of opening a list as a widget would, so that a change to the widget launch contract only has to be made in one place.

Today the private open helper in CalendarSettingsTest takes a list id. It copies the start activity's intent, sets the data to the selsatix://list URI, and puts the id under "extra_name_project_id". It then builds MeTaskActivity with setup and visible, and idles the main looper. HostFragmentListsTest has a near-identical private helper that takes a whole Intent of extras, which lets it also pass a tag or a filter id. TrashListFragmentTest repeats the same steps inline. The widget launch shape is therefore encoded three times. The extras-taking form is the general one, so I'm moving it into the shared ListDriver next to titles and rowOf as a public static openList(Activity, Intent).

In this file I keep the small open(start, listId) wrapper, because callers here only ever pass a project id. It becomes a one-line delegation that builds an Intent carrying "extra_name_project_id". Its doc comment no longer claims it returns row titles, which it never did. The imports for Uri and MeTaskActivity go away here. I still need to check whether Robolectric, Looper and shadowOf are used elsewhere in this file before dropping them. Behaviour should not change, so the existing assertions on titles are what pin this down.